The short-video edit screen no longer compiles against the rest of the module. Its layout binding, the toast helper and the rich-text editor's insert calls have moved on, and this activity still uses the old forms. Everything else on the screen should keep working as it does today: the character counter near the limit, the submit and over-limit messages, the 50-mention cap, and topic and user insertion. The goal is a building module with no change in what users see.

Today the activity's text watcher shows a counter once the length reaches `contentEdit.editTextMaxLength - 10`. It sets the counter's text to "length/max", with the current-length digits in red once the length exceeds the limit, and hides it otherwise. It reaches that counter through the binding name `moduleFashionTvCount`. Toasts for submit failure or success, the mention cap, and the over-length check all go through `ZBToast.showShort`. The topic and mention dialogs pass `insertByInput` straight into `insertTopic` and the mention insert call on `contentEdit`.

Each of those three touch points has gone stale. The counter view is now exposed on the binding as `countText`; the sibling publish activities are getting the same kind of id renames, such as `etContent`, `viewLoading` and `btnPublish`. The toast entry point to use is `showShortText`. `insertByInput` is nullable, while the editor's insert methods probably want a plain `Boolean`, so the nullable value no longer type-checks.

The fix is mechanical at each site. I am not restructuring anything. The counter block sits in a scope where `contentEdit` resolves unqualified, probably a `run` on the binding, so the renamed `countText` slots in the same way and the threshold and span logic stay untouched. For the flag I use `insertByInput == true` rather than `!!`. A null flag, for example when a dialog opens without a recorded input trigger, should mean "not typed in" and not crash. The other option is to make the field non-null with a default. That would need a check of every place that assigns it, and the call sites only need a definite value. So a null-to-false conversion at the two calls is the smaller and safer step.

Edge cases to watch: the null flag now behaves as false, which I believe matches how an untriggered insert should behave. The toast texts must stay identical, including the "提交失败" fallback when `it.second` is empty and the formatted max-length message. The over-length check still measures the trimmed text while the counter counts the raw length, and I leave that difference as it is. I still need to confirm that `showShortText` takes the same (context, CharSequence?) shape, and whether it copes with a null second value on the success path the way the old call did.

Other files in this module need the same treatment, because they are broken the same way. That includes the LiveData renames to the `m`-prefixed names, the `ScanEntity` parameter now spelled `mimeType`, the `LocalMedia` imports, and casting lists to `MutableList` for the circle adapters. A test should pin down the following. The counter is hidden at max minus 11 and visible at max minus 10. Above the limit, only the length digits are red. The 51st mention produces the cap toast and no insert. A null `insertByInput` inserts as non-input.